On the add/edit address screen, running the smart address parser on text that yields no province code leaves the form in a broken state. The region label still shows the previously chosen province/city/district, but the stored codes are wiped, so saving sends empty or mismatched codes. Blank fields can also throw away the user's saved address data. The wanted behaviour: a parse without a province keeps the region selection and its codes intact. Region matching should not crash on missing city or district codes. Tidying an empty field should not clear any saved address.

Right now setDiscernAdr writes the parsed name, mobile and address into the edit fields. It then unconditionally assigns provinceCode, cityCode and districtCode from the MbAddressVO. Only after that does it check whether provinceCode is empty before calling getAddress to look up names. So a parse that finds no province replaces the codes with empty or null values while the displayed region label and names stay as they were. The form then shows one region and holds different codes. A secondary problem sits in checkString: whenever it sees an empty string it calls Prefer.getInstance().saveObjectToShared(null, "KEY_ADDRESS_BEAN"). A helper that should only normalise a value to "" therefore also erases a stored preference as a side effect.

The fix I want is to move the three code assignments inside the existing non-empty check, testing addressVO.getProvinceId() directly. Codes and names then change together or not at all. I could instead clear the label and names when no province comes back, which would also make the form consistent. But that throws away a region the user may have picked by hand, which is worse than keeping it. Once a province is present, its city or district id may still be null. The matching loops in the lookup call cityCode.equals(...) and districtCode.equals(...), which would throw, so I add null guards there. With a null code, that level simply finds no match. I also drop the preference write from checkString so it only returns "" or the input. Whether anything relied on that clearing still needs a look.

Tests should cover four cases. A parse with no province id leaves provinceCode, cityCode, districtCode and the label unchanged. A parse with a province but a null city id does not throw, and it still resolves the province. A full parse updates all three codes and names. Finally, checkString("") returns "" without touching KEY_ADDRESS_BEAN.